The futures order list drives its pull-to-refresh layout through one- and two-letter calls like K, J, t, x and H. Nobody reading the fragment can tell which call registers a listener, ends a refresh or ends a load-more. Please switch these to the layout's descriptively named methods so the refresh and paging flow reads plainly. The behaviour of both the history and pending lists must stay exactly the same.

Right now FuturesOrderFragment sets the refresh listener with refreshLayout.K and the load-more listener with refreshLayout.J. Each one sets loadingMore and then calls loadData(). The history observer and the pending observer both end the load the same way: they call t(), then x(), then H(it.hasNext). I read these as finishLoadMore, finishRefresh and setEnableLoadMore, which matches how the other refresh screens in this change use them. In the same way, i(false) is setEnableRefresh(false) and g(2000) is finishRefresh(2000). So I'm doing a rename, not a change in behaviour. I keep the call order, the arguments and the per-orderType adapter checks exactly as they are.

I could wrap the three finish calls in a shared helper, since both observers repeat them. I'll leave that alone here so the change stays a one-for-one swap that is easy to check. The same swap runs through the sibling screens: HistoryDividedFragment, HistoryDividedActivity, ContractKLineActivity, ContractInfo2Fragment and the strategy-detail fragments. Some of those also pick up import paths moving under app.util and app.ui.extensions. Any other caller still using the short names probably needs the same treatment. A test should check three things. Pulling down resets loadingMore and reloads. Loading more sets loadingMore. After data arrives, both spinners stop and load-more is enabled only when hasNext is true.